Callbacks and composable helpers across the app are typed against `getIntent`, an unclear type used as a no-value marker. `AccountFragment`'s back handler and its two static composable entry points return it and hand back `getIntent.read`. So does the `Function0` passed on to `getExternalTransactionToken.write`. This type does not line up with ordinary Kotlin/Java callers that expect `Function0<Unit>`, and it hides what the functions mean: they return nothing. The fragment's composable functions, its back callback and the matching interfaces and classes elsewhere should use Kotlin's `Unit` everywhere. Behaviour must not change.

In `AccountFragment`'s companion, `ResultReceiver` and its sibling static function are declared to return `getIntent` and end with `return getIntent.read`. When `invalid` is true or the remembered slot holds the empty sentinel, the back callback is rebuilt as an anonymous `Function0<getIntent>`. Its `invoke` sets the fragment result on `parentFragmentManager`, then pops the back stack through `RemoteActionCompatParcelizer(describeContents(null, -1, 0), false)` and returns `getIntent.read`. It is then cast to `Function0<getIntent>` for `getExternalTransactionToken.write`. The type only serves as a "nothing" return value. That is really `Unit`, so every signature and return site should say `Unit`.

The change is mechanical: the return types, the `Function0` type argument on the anonymous object, its `invoke` return and the unchecked cast all become `Unit`. The returns become `return Unit`. I am not touching the skip rule `(changed and 3) != 2`, the `invalid || onBack === ...` rebuild check, the order of setting the result before the back-stack call, or the else branch's `addObserverForBackInvokerlambda7()`. Keeping `getIntent` and adding adapters would leave two incompatible function types in play, so replacing it throughout is cleaner.

The switch only compiles if every consumer agrees. `getExternalTransactionToken.write` probably takes a `Function0` parameter that has to become `Function0<Unit>`. Other places need the same edit and, in Java, an `import kotlin.Unit`:
- `ActionCallback.load`
- `TalkListController.addTalk`
- `ObservedItemVector`
- `ScreenContentKt`
- `TotalChatCount.compose`
- `MyProfileSectionKt.createMyProfileState`
- the binding classes that read `onClick` or `stateChecker`
- the `ClickGoogleItem` and `ClickPapagoItem` function references

Any remaining `getIntent.read` references still need a search. A test should pin down that invoking the back callback sets the result under the key read by the `BACKGROUND_SELECT_RESULT` listener before popping the back stack.